Classes in the classroom module have opaque abbreviated names such as KeigAdapter, BjjiXlqkRepository, BjjiLpbnRepository, RfwuAdapter and VsdmNjdmYcdmAdapter. These names say nothing about what the classes hold, which makes the code hard to read and maintain. Please give these adapters, repositories and beans descriptive names and update every place that uses them. Behaviour must stay exactly the same.

This activity uses a course-list adapter named KeigAdapter and casts its view model's repository to BjjiXlqkRepository in order to get the event that carries the classroom detail (ClassroomOverview). Neither name says what the class is. The plan is a pure rename. KeigAdapter becomes CourseItemAdapter, because it lists the courses. BjjiXlqkRepository becomes ClassroomDetailRepository, because it loads the classroom detail. I am keeping getXlqkLoadedEvent, fetchXlqk and the keigAdapter field as they are, so this stays a type rename and does not also change method names that other callers depend on.

The cast only works if CourseDetailViewModel's BaseViewModel2 type argument is renamed in the same change. Otherwise the cast would fail at runtime or the code would not compile. The sibling screens need the same treatment: the list repository and adapter (ClassroomListRepository, ClassroomListAdapter), the process and upload repositories, and OfflineEventBean/OfflineEventAdapter, TaskAdapter and KeyDifficultMainPointAdapter. Anything that still refers to the old names, such as other imports or reflection-based lookups, needs a search first. No new test is needed. The existing build and screen behaviour should show that the detail event still arrives and rebinds the lists.